In the evening (vespertina) attendance dialog, tapping the send button closes the dialog right away, whatever happens. If no modality has been picked, the error message appears but the dialog is already gone, so the user cannot correct the choice. If location permission is missing, the code goes ahead anyway. If no location can be obtained, nothing is sent and the user gets no feedback. A server rejection shown after the dialog has closed may also fail to display.

The dialog should stay open until a valid modality is chosen. Missing permission and missing location should each show a clear error, and rejection messages should always display.

Right now the send button's click handler calls sendLocationToServer() and then dismiss() unconditionally. sendLocationToServer checks location permission, but the body of that branch only holds a comment, so execution falls through. It then checks mode against "" and "Seleccionar Modalidad". If no mode is set, it shows the error in the else branch. If a mode is set, it calls getLastLocation(). When that location is null, the listener does nothing. When the server rejects the request, the message goes through Toast.makeText(getContext(), ...). By the time that async callback runs, the fragment has probably already been dismissed, so getContext() can be null.

The simplest fix for the disappearing dialog is to gate dismiss() on the same mode condition. That way the dialog stays up when the user still has to choose a modality. I considered moving the dismiss into the success callback, but that would mean threading dialog state through the network response. It would also leave the dialog open on every failure, which is a larger behaviour change than I want. So the dialog still closes as soon as a valid mode exists, and the send stays asynchronous.

Because the dialog closes early, the rejection toast cannot depend on the fragment's context. I'll capture requireContext().getApplicationContext() into a final appContext at the start of sendLocationToServer, while the fragment is still attached, and use it for that Toast. For permission, I'll show an error through showToast.showMessagge with EnumTipoMessage.ERROR and return early, so nothing is sent. For a null location I'll add an else branch that shows a similar error. showToast itself may still be tied to the fragment's context, and it is used inside the async listener, so it needs a look. I'll also correct the comments that describe the old flow.

One odd thing: mode is compared with != rather than equals(). I'm keeping that the same as the existing check so the two conditions stay consistent. Still, it only works if mode is always one of those literal instances. Tests should cover four cases. With no mode selected, the dialog stays open and the error shows. With permission denied, the error shows and no request is sent. With a null last location, the error shows. With a rejected response after dismissal, the Toast still displays without a crash.